The trip map has two display problems. When a trip spans the equator or the prime meridian, the map zooms to the route with too little margin, or none, so the route touches the edges. When a trip contains an event of an unknown type, every event marker after it disappears. Both maps should keep their margin and show all known events.

The padding in TripHelper takes Math.abs of each corner coordinate before working out the span. That is only right when both corners share a sign. If latitude runs from -10 to 10, both absolute values are 10, the span comes out as zero, and the northeast corner gets no padding. My fix is to use the raw latitude and longitude. The existing outer Math.abs around the difference then gives the real extent. The southwest padding probably reads the same variables, so it gets fixed too. A box that crosses the antimeridian, with the northeast longitude below the southwest one, likely still needs a separate look.

In the marker loop, an unmapped point type leaves resource at 0, and the loop then runs `return`. That ends the whole method, so no later markers are drawn. Changing it to `continue` skips only that point. TripDetailsFragment has the same early return and needs the same change. Tests should check two things: a route across the equator gets a non-zero margin, and a known event placed after an unknown one still gets its marker.